When a statement is built with a balance forward, any invoice dated on the same day as the balance forward goes missing from the statement. Payments and credit notes from that day appear, but the invoice does not, so the running balance comes out too low. Invoices dated on the start date should be counted.

Both invoice queries in BalancingClass compare the invoice date to the start date with a strict greater-than. Both dates are cast to Date, so the time part is dropped. An invoice dated exactly on startDate is therefore excluded, while the upper bound is correctly exclusive through toNotIncludingDate. The payment and credit note queries probably treat the start day as included. That mismatch would explain why a same-day invoice vanishes while a same-day payment does not. The fix is to make the lower bound >= in both the plain query and the ISSUED=? variant, and leave the exclusive upper bound as it is.

I should check that the balance forward amount does not already contain that day's invoice, or it would be counted twice. The other date queries in this file should get the same check for consistency. A test should set a balance forward on a given day. It should add an invoice, a payment and a credit note on that same day, plus an invoice from the day before. It should then assert that both selectBalancesInOrder overloads reach the same total, with the earlier invoice left out.